The Google Play core manager still calls the service locator through its old accessor names (modules, executor, eventBus), while the splash-ad and Google Pay managers have moved to getAdapterManager, getHandler and getChannelDispatcher. It should use the same accessors so the modules stay consistent and keep building against one locator API. Behaviour must not change: same registration name, same review and update event handling, and the same "open store" intent. While in this file, the unclear remote-config variable name and a few awkward expressions should read more plainly too.

Today this manager talks to the service locator through `modules()`, `executor()` and `eventBus()`. It registers itself as "sd_google_play_core" on first creation in `getInstance`, and subscribes to `AnalyticsChannel.GooglePlayCore` in `initActivity`. If "sd_firebase" is present, it dispatches "appUpdate" to itself. It answers "GotoReview"/"gotoReview" and "appUpdate" by handing the work to the shared executor. The splash and pay managers already call `getAdapterManager()`, `getChannelDispatcher()`, `getHandler()` and friends, so this file is the odd one out. I want it on the same accessor set.

The mapping is mostly mechanical. `modules().register` becomes `getAdapterManager().register`, and `modules().get("sd_firebase")` becomes `getAdapterManager().getAdapter(...)`. Subscribing moves to `getChannelDispatcher().subscribe`, and the dispatch of "appUpdate" becomes `getChannelDispatcher().send`. The executor calls become `getHandler().execute`. I'm not wrapping the old names in local helpers or keeping shims. The other managers call the new accessors directly, and one style across modules is the point.

There are two places where I need to check semantics rather than just names. First, the switch comment promises the work runs on the shared executor, not on the calling thread. I need to confirm that `getHandler().execute` keeps that, because `launchReview` and `handleAppUpdate` should not run inline on whatever thread posted the event. If the handler is UI-bound, the comment needs adjusting. Second, `initActivity` relies on subscribing before sending "appUpdate", so the manager is already listening. I should check that `send` delivers to existing subscribers the way `dispatch` did. I also need to check that `getAdapter` returns null for a missing adapter, as the old lookup did, so the firebase guard still works.

The rest is readability with identical behaviour. The local `de_reject_flag` actually holds the app-update config value, so I'll call it `updateFlag`. The check stays `updateFlag > 0 && updateFlag != 3`, so 0, -2 and 3 still skip and 1, 2 and 4 still run. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same action string, in both the targeted intent and the fallback. `isEmpty() == false` becomes `!isEmpty()`. With that, a null or empty target package still leaves the intent without a package. The event name passed to `EventReporter` on success is untouched.

Tests should pin down a few things:
- `getInstance` registers exactly once under "sd_google_play_core", and directly constructed instances are not registered.
- `initActivity` sends "appUpdate" only when "sd_firebase" is available, and the manager receives it because it subscribed first.
- Both review spellings route to `launchReview` off the calling thread.
- Unknown actions do nothing.
- The remote-config flag gate behaves as described for 0, -2, 3 versus 1, 2, 4.

Other callers of the old accessors elsewhere in the project probably still need migrating. I'll search for them before removing anything from the locator.